The notice tests need other people to act on the device user's content: liking, commenting on or collecting an article, following a topic, or following the user. Only then do dynamics, notices and push messages have anything to show. Today the test driver can only act as the account logged in on the device, plus publish articles through the backend. I want a test to make any other account send a real request through the backend's normal endpoint, as if from a second phone. If the server rejects that request, the test should fail at once with the server's reply, not later as a confusing missing notice.

AppDriver already reaches the backend directly for publishing. It opens an HttpURLConnection, checks only the response code, and closes the stream. That is enough for one fixed call, but the notice scenarios need many request types, and each must be signed as a different account. The app's own client is no help here. AppClient is a singleton bound to the device's logged-in session, so sending another account's action through it would mix the two sessions and probably disturb the state the test is checking. Calling the fake backend's handlers in-process would skip the endpoint the app really uses, so I'd rather go over HTTP.

So I'll take any UrlMessage<String> and let its writeMessage fill a ConstraintMap, which keeps the field encoding identical to the app's. I'll put a token from backend.accounts.newToken(account) under key "0", form-encode every value with URLEncoder after String.valueOf, and post it to backend.url() plus msg.getUrl(). The reply is read as a JSON array of strings. The first element is the status, which must be "102100". The second is Base64-encoded JSON whose handleResult must be 0. Anything else becomes an AssertionError that carries the URL, the status and the decoded answer, so a failed setup says exactly why. A null field would be sent as the text "null". An empty body would throw from the Scanner rather than assert, which is acceptable in a test.

NoticeTest will probably use this with the like, comment, collect and concern messages. It should pin that the expected notice or dynamic shows up only after another account's request is accepted. It should also check that a request the server rejects fails the test right there.